SetBooleanSuspendLambda stores and accepts its state through an opaque type, `e0_2` from package `L0`. That hides the fact that the field is a Compose mutable state, so readers cannot tell what the coroutine writes to. It should be typed as the real runtime state type so its purpose and contract are clear.

Right now the lambda keeps a boolean `value` and a `state` field whose type is `L0.e0_2`. The constructor takes the same type alongside a Continuation and passes arity 2 to SuspendLambda. The parameter is already named `mutableBooleanState`, so the intent is a Compose MutableState and only the type name is unclear. I retype both the field and the constructor parameter as androidx.compose.runtime.MutableState. I also give Function2 explicit type arguments, Object, Object, Object, so the generic signature is stated instead of raw. This matches what nearby files are doing: replacing unclear imports with the real kotlin.coroutines, kotlinx.coroutines and AndroidX types.

Every caller that builds this lambda now has to pass a MutableState. Those call sites in the scan list code probably still import `e0_2` and need a look. The body that writes `value` into `state` should keep compiling, but I need to check that the setter it uses exists on MutableState. A test should pin down one behaviour: invoking the lambda sets the state to the given boolean.